The info table screen now has four more blocks: terms for SBP payments, terms for card payments, terms for SBP accession payments, and a returns-and-exchange container. Screen code needs to show or hide each block depending on which payment options apply. Today the info table binding only gives access to the title, the details block and the eight value texts, so code cannot reach the new blocks through it. Code has to look them up by hand or cannot control them at all. The binding should expose all four blocks the same way it exposes the existing views.

Right now `InfoTableBinding` holds the root `LinearLayout`, `titleText`, `detailsBlock` and `valueOne` through `valueEight`, all set through a private constructor. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in that chain knows about the four new blocks, so callers have no typed handle to them. That is the whole gap: the layout grew and the binding did not.

I add four public final fields for `termsSbpPayments`, `termsCardPayments`, `termsSbpAccessionPayments` and `returnsAndExchangeContainer`. Each gets the same required-lookup treatment in `bind` as the existing views. I type them as plain `android.view.View`, not a concrete widget. Callers only need to toggle visibility or attach listeners, and a generic type doesn't tie the binding to whatever container class the layout uses for each block. I write the types and `welrera.ru.commonapp.R.id` out fully qualified so the lookups don't depend on the file's import block. I still need to confirm that this is the same `R` the existing lookups resolve against. I could make the lookups optional and store nulls, but every other view here is required, and callers would then need null checks. Keeping one contract is simpler.

Ordering matters. The existing comment warns that the eight `TextView` arguments can be swapped and still compile. So I append the new parameters at the end of the constructor and leave the existing argument order untouched. The four new arguments share the type `View`, so they carry the same risk: the order in the `new InfoTableBinding(...)` call in `bind` must match the constructor exactly. The sharper edge case is that making them required means any layout variant lacking one of these ids now fails `bind` with "Missing required view with ID: …". I need to check that every variant of the layout, including qualifier folders, declares all four. Sibling bindings such as `CommonInfoBinding` and `SwitchItemBinding` gain required views in the same way, so their layouts need the same check.

A test should inflate the real layout, call `bind`, and assert that each of the four fields is non-null. It should also check that each field's `getId()` equals its intended `R.id`, which catches a swapped argument. A second case should bind a root missing one of the ids and expect a `NullPointerException` whose message names that id. The existing value fields should still map to their own ids after the constructor grows.